The player configuration API and the ContentItem accessors have been renamed across the project, and the registry that picks a player for a content item still refers to the old names, so it no longer builds. The registry needs to follow the new names and keep working exactly as before. YouTube items should get the player registered for them, and every other item the default one. Movies should get a fullscreen, non-looping copy that leaves the registered config untouched. With no match, the result should be null. Playback selection depends on this class, so nothing else about it should change.

Right now the registry keeps a static Vector of PlayerConfig2 and looks up a player for a ContentItem. If getPlayerType returns YOUTUBE, it returns the first entry whose getPlayerId is 1. Otherwise it returns the first entry whose id is 0. If neither exists, it returns null. When the item's getContentType is MOVIE, it passes the found player through preparePlayer. That method copies it, turns looping off and sets fullscreen, so the registered instance is never changed.

The interfaces this depends on have moved. ContentItem implementations such as LivestreamProgramItem, TitledProgramItem and PlaceholderProgramItem now implement getType and getPlayability in place of getContentType and getPlayerType. The player config type is now PlayerConfig, with getKind, reset, setPlayable and setFullScreenOnly. Until the registry uses these names it will not compile. I'm going to rename the calls directly rather than keep a PlayerConfig2 shim or an adapter. An alias would only leave two names for one concept, and the rest of the code is clearly moving to the new names.

The logic has to stay as it is: the 1-versus-0 split on the YouTube check, first match in registration order, null when nothing is registered, and the copy-before-modify rule for movies. Some of the new names don't obviously line up with the old meaning. I still need to confirm that PlayerConfig.reset hands back an independent copy, as the doc comment promises, and not a reset of the same instance. I also need to check that setPlayable is the setting that used to be setLooping, and that getKind carries the same 0/1 ids as getPlayerId. If any of these differ, I'll adjust this class or its comment rather than quietly change behaviour. Other callers of getPlayer probably also need updating to the new return type.

A test should check four things. A YouTube item resolves to the first player of kind 1, or to null if there is none. A non-YouTube item resolves to the first player of kind 0. When two players share a kind, the earlier registration wins. A movie gets a distinct object with fullscreen on and the looping-related flag off, while the registered config keeps its original settings.